The callback interface that cloud services use to report back to their delegates has two methods whose names say nothing true about when they fire. `getDescription()` is really the signal that a folder listing has finished loading. `removeDuplicate()` is really the signal that an operation failed, for example a rename step, an unreadable response or an unknown parent. Readers of the service code and of every delegate keep misreading these calls. Comments have grown up to explain them, and some of those comments describe the wrong meaning. The callbacks should carry names that state the event, so each call site reads correctly.

In this PogoPlug service, `finishListing` adds the sorted files and folders and then calls `delegate.getDescription()`. The same call is made when a listing response cannot be decoded or throws a JSONException, so the delegate is still told that loading is over even though no entries were added. The rename flow works the same way. Its download, create, upload and delete steps, and the encoding or JSON errors inside them, call `delegate.removeDuplicate()`. `handleRequestError` also routes the four rename actions to `removeDuplicate` and skips the superclass handling. Nothing about a duplicate is being removed there. The delegate is simply being told the operation failed.

The cause is the interface itself, so I'll rename the methods on `DriveCallback`. `getDescription` becomes `onFolderLoaded` and `removeDuplicate` becomes `onFailure`. I'm leaving `isDuplicate` and `onSuccess` alone. I considered adding new methods next to the old ones, or keeping the old names as deprecated forwarders. Either would leave two names for the same event across many implementers, and every implementer would still have to be edited, so a clean rename costs less. Behaviour stays the same: every existing call maps one-to-one onto the new name, and the rename checks stay in the same order.

A rename of an interface method breaks every implementer and every caller at compile time, which works in my favour here because the compiler will list them all. The implementers include SyncJob, BackupTask, CopyDelegate, CopyNameDelegate, DeleteDelegate, AccountFileWalker, SelectFilesFragment, FileListActivity and SummaryFragment. The callers include CloudService, MegaFileService and this class. Comments that mention the old names also need updating, including the one in `handleRequestError` and the Javadoc above it. Some comments describe the old names' supposed meaning, such as the note in SyncJob that a duplicate report ends the scan. I'll review those too, because after the rename they will contradict the method name.

One edge case matters: on a decode failure this class signals `onFolderLoaded` rather than `onFailure`, so the delegate treats an empty listing as a success. I'm keeping that as it is. Changing it would alter how walkers like AccountFileWalker and BackupTask move on after a bad response, which is outside a naming fix. Reflection, string lookups or other places that refer to these methods by name outside the compiler's reach probably don't exist, but a project-wide search for the old names is worth doing.

Tests should fix the mapping in place. After a successful listing, and after an unparseable listing response, the delegate should receive `onFolderLoaded` exactly once. A failure in each of the four rename steps should reach `onFailure` without calling the superclass handler. Any other failing action should still go to `super.handleRequestError`.